Each surface request served by SwitchTask gets its own single-thread executor that is never shut down. Its worker thread therefore stays alive forever, and threads pile up with every request. Once a request's work is finished, its thread should end.

Right now the surface-request handler calls request.a with the surface, a fresh Executors.newSingleThreadExecutor(), and an a5.i_2 listener. Nothing ever shuts that executor down. Its core thread has no timeout, so each request leaves one idle thread parked for good. I could keep a reference to each executor and shut it down when the listener fires, but that means extra bookkeeping for every request. A ThreadPoolExecutor with zero core threads, at most one thread, a 0 ms keep-alive and an unbounded LinkedBlockingQueue still runs tasks one at a time in order. Its lone worker simply exits once the queue is empty. If new work arrives later, the executor starts another thread.

In the test gProvidesTheProducersSurface, I submit a FutureTask that returns Thread.currentThread to request.executor, which gives me the worker thread. I then join it with a 5000 ms bound and assert it is no longer alive. That pins down that the thread ends once its work is done instead of lingering.